The car-check screen has three problems. Re-running a check starts with the progress bar and counter still showing the last run. When a check finishes, nothing follows: no demo notice for demo users, and no check points awarded to signed-in users. The "get a device" prompt also sends people to the old OBD chooser, not the device-acquisition screen. The check flow should behave like the rest of the app.

When a check is started and one isn't already running, MyCarCheckActivity clears and restarts the rotating image and disables the progress bar. It never resets the progress state first, so the leftover value from the previous run stays on screen. I'll call resetProgress() at the start of that branch, before the animation restarts. When the last item finishes, the completion path fills the adapter, shows resultList, and calls stopCheck(), and then it stops. I'll branch on showDemoTip at that point: demo users get showDemoDialog(), everyone else gets addCheckJifen(), so the points are only credited for real checks. Doing it right after stopCheck() means it runs once, when the results are already visible, and not once per item. I need to confirm that resetProgress, showDemoDialog and addCheckJifen exist in this class, or write them.

The dialog's onClicked currently opens ChoseObdActivity. It should open GetObdDeviceActivity instead, keeping the same transition animation. The util package has become utils, so the ErrorCodeTable and ToastUtil imports change too. Tests should check three things: the progress is back at zero when a second check starts, the points call fires exactly once per completed non-demo check, and a demo check shows the dialog without crediting any points.